Several small URL-building helpers in ApiParser put the URL into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant local variables. The helpers should return their values directly. Behaviour must stay exactly the same: every method returns the same string for the same inputs, and the signatures do not change.

Four helpers follow the same pattern. getAvatarUrl and buildLostPasswordUrl concatenate a URL into a local `url` and return it. buildCardBoxDeleteUrl and buildCardBoxUrl put a query fragment such as "m=ka&a=cardboxdele" or "m=ka&a=cardbox" into `url` and pass it straight to buildMarketApiUrl. The variable is never reused or changed, so inlining the expression into the return statement or the call argument is a purely mechanical change. I am leaving the rest of the class as it is. I could pull the repeated base hosts into constants, but that would widen the change beyond this cleanup.

Evaluation order is the one subtle point. In getAvatarUrl, System.currentTimeMillis() is still evaluated once, inside the same concatenation, so the cache-busting suffix behaves as before. The parameters `uid` and `email` are still concatenated without encoding, exactly as now. Since only private locals disappear, no callers need to change. Any test should check that each helper returns the same string as before. For example, buildCardBoxUrl with given params should equal buildMarketApiUrl("m=ka&a=cardbox", params). For getAvatarUrl, the test should check the prefix and that a numeric timestamp comes after the uid.